The web order worker no longer builds against the current order helper, printing and request classes. It still calls helper methods under old names, builds the receipt job through a class that is not the concrete printer, and declares its request objects with a type argument that does not fit how the request class is typed. The worker must compile again and keep its behaviour: auto-accepted orders print, eligible orders auto-ship, checkout prints when the delivery type allows it, and shipped or completed orders update saved and held receipts.

Right now the worker uses WebOrderHelper under names that probably no longer match the helper: onAutoDelivering, needsLogistics, getProducts, buildTicket, shouldPrint, onShipped and onStateChanged. OrderVerificationWorker makes the same kind of move, dropping printTicketsForOrder for printWebOrder. So the helper's public surface has settled on a different set of names, and this worker is one of the callers still using the old ones. I want to map each old call to the helper method that does the same job, not add aliases back into the helper.

The mapping follows what each call site is for. After an order is auto-accepted and set to state 100, the hook prints it, so it becomes printWebOrder, the same call OrderVerificationWorker now uses. In checkout, getProducts becomes buildProducts, buildTicket becomes buildTicketWithDiscount with the same arguments, and the print gate on the delivery type becomes checkDeliveryPermission. The post-ship hook for delivery types 0 and 4 becomes saveOrderAsTicket, and the state-change hook after completion becomes deleteHangReceipt, still given the delivery type, state and order number. I still need to read each target to confirm it matches what its predecessor did. The "with discount" ticket builder needs the closest look, because printed totals could shift.

The mapping I am least sure of is the auto-ship gate. It changes from not needsLogistics to not isDeliverySupported. The comment says orders that need no logistics, and shops with exactly one delivery option, ship directly. I have to check in the helper that isDeliverySupported returns false in exactly those cases. If its sense is reversed, the negation flips the gate, and the worker would skip auto-shipping eligible orders or ship ones that need a courier.

For printing, checkout builds its job with a ReceiptPrinter but keeps the variable typed as PrintJob before it goes to BusService. That probably means ReceiptPrinter is the concrete PrintJob subtype and PrintJob can no longer be built directly. Keeping the PrintJob variable leaves the enqueue call unchanged. The constructor arguments stay the same: ticket, products, 0 and null.

The three request builders, for the takeout delivery order, the customer search and the order-state call, declare ValririoRequest with ApiRespondData wrapped around the payload type. They pass the payload class itself and a RequestFuture of ApiRespondData of that payload. So ValririoRequest is probably typed on the payload and wraps the result itself, and the current declarations no longer fit the diamond. Declaring the request as ValririoRequest of the payload type fixes this without touching the futures or their return types. Since the futures' types do not change, callers such as the auto-ship code, which reads respondData.isSuccess on what shipOrder returns, are unaffected. Other files are moving to the same renamed APIs: BaseReceiptPrinter gains Java-facing step names, and RamState tag and pay-method accessors are renamed. Any other caller of the old WebOrderHelper names will need the same treatment.

Tests should cover these. An auto-accepted order reaches printing exactly once. The auto-ship gate ships an order that needs no logistics and holds one that does. Checkout with isDirty 0 enqueues a print job only when the delivery type permits it, and any other isDirty value enqueues nothing. Shipping an order with delivery type 0 or 4 saves it as a ticket, while other types do not. Completing an order removes its held receipt using the server's state code.